The share menu's view model has fallen out of step with the sharing layer it drives. The Sharer base class and its subclasses, ShareSettings, the preview view, the activity-result helper, the IAP repository and several collage and error-reporting helpers now expose their members under different names and forms. As a result the view model no longer builds. It needs to be brought back in line so the share menu compiles again. Its state flow must behave exactly as before: progress reporting, the caption dialog, watermark decisions, error toasts and the ad step.

The view model runs a small state machine over a Sharer. In Ready it reads the preview's page index once and builds a sharer. While saving it forwards export progress to saveProgressSubject and waits for an emission at 100 with an output file. In Sharing it checks the network and calls start(). In Done it calls prepare() and, for sharers that need a full save, shows the caption dialog. Along the way it builds ShareSettings, decides on the watermark and records errors. All of this is written against member names the surrounding code no longer provides.

The other files show the new shape. Sharer subclasses now override requiresFullSave(), shouldLogSavedFiles() and getShareTitle() as functions instead of properties. The activity-result helper is reached through getActivity() and startForResult. Sharer's own export check calls checkCollageExportable as an extension on the collage. Analytics reads shareSettings.outputOption. The view model has to follow. That means sharer.requiresFullSave(), sharer.getShareTitle(), isEnabled(), isCompleted(), the finished and exportProgress properties, activityResultHelper.getActivity() for prepare, collages[0].checkCollageExportable(context), and collage.setCaption. On ShareSettings the named arguments become outputPageIndex, hasAddWatermark and outputOption. The preview view's members become observePageIndex() and isPlaying(), and recordException becomes a plain function that takes the error.

I could add thin compatibility properties on Sharer or ShareSettings under the old names and leave this file alone. But that keeps two vocabularies alive, and every subclass has already moved. Renaming at the call sites keeps one spelling across the sharing code, and the compiler then catches anything I miss.

The risk is that a rename hides a change in meaning, so I check each one beyond the spelling. The watermark check matters most. The comment says other ids need both the purchase state and the preference to require a watermark. Before I trust the call, I still need to look at what userIapRepository.hasPurchases() returns compared with the old isWatermarkRequired(). If true means "the user has bought something", the condition would flip for paying users. So this needs verifying, not assuming. The same applies to isPlaying() standing in for hasAnimation(), which feeds both isAdShown and the playable check: it has to be true for animated previews and not just while playback is running. observePageIndex() must still emit the current index on subscribe, or take(1) will wait for a page change. Also, finished must be true once the sharer has completed, or every share will throw NotLoginException.

The ordering around the caption has to stay intact. The caption is written to the collage before emitter.onNext, and dismissShareSubject fires only for full-save sharers. Progress is still sent on every emission before the filter, and takeLast(1) still depends on share() completing. Both error paths still go through recordException, DoNothingException included. The preferred-target fallback stays `?: true` around isVideo(). PageType.of still takes the whole project's page count.

Beyond compiling, tests should pin down a few things. A saving run that reaches 100 with an output file moves to Sharing, and one that never does stays put. Done with a completed full-save sharer emits a dismiss and moves to Failed, while an incomplete one reports SharingFailedException. An unfinished sharer after start() ends in the not-login error. Action 101 never gets a watermark. ShareSettings carries the page index, watermark flag and resolved target into the fields analytics reads. A test on the watermark decision with and without purchases would settle whether hasPurchases() keeps the old meaning.